In the from-date and to-date picker code of MyTransactionFragment, the result of getTouchables().get(0) is explicitly cast to View before performClick() is called. The cast is redundant, adds noise and draws lint warnings. The code should read cleanly while the dialogs behave exactly as they do now.

Both date picker dialogs in MyTransactionFragment, one for txtFromDate and one for txtToDate, currently call getDatePicker().getTouchables().get(0) and wrap the result in a (View) cast before calling performClick(). getTouchables() returns an ArrayList<View>, so get(0) is already typed as View, and performClick() is a View method. The cast adds nothing at compile time and nothing at runtime. It only clutters the line and triggers a redundant-cast warning.

I'll drop the cast at both call sites and keep the expression otherwise identical. The first touchable is still clicked, and setMaxDate with the current time still follows, so behavior doesn't change. There is one edge case: an empty touchables list would throw from get(0). That risk exists with or without the cast, so it's out of scope for this change. A test only needs to confirm that both dialogs still open and apply the max-date limit as before.